Several service-module screens read provider and product data through lists that are treated as untyped, so every access needs an explicit downcast. This happens when the order-confirm screen works out the distance, when the pay-result screen shows the provider phone and service method, and when the share button picks an image. The casts are noisy and unchecked. The goal is for these accessors to return properly typed elements and for the call sites to read them directly.

Right now updateDistance builds the provider's LatLng by casting providerMeta.getDetail().get(0) to ProviderDetailMeta, once for latitude and once for longitude. It needs the cast because getDetail() apparently hands back a raw or loosely typed list. ServicePayResultActivity does the same with ProductMeta on getProducts(), and ShareProductClickListener does it with ImageStruct on the image lists. The real fix is probably to make those getters return generic lists such as List<ProviderDetailMeta>. I still need to check the model classes, and that change happens outside this file. Then the call sites can drop the casts. Keeping the casts and adding @SuppressWarnings would only hide the problem.

With the cast gone, the ProviderDetailMeta import is no longer used here, so it goes. The try block and the parsing with Double.parseDouble stay exactly as they are. That means an empty detail list or a malformed coordinate still ends up in whatever that try handles, and behaviour does not change. There is little to test beyond compilation. A quick check that the distance still appears for a provider with valid coordinates would confirm nothing regressed.